When the index advisor thread runs a synchronous analysis, the database handle for the analysis session is often never released. The cleanup at the end of the run looks at a different result object than the one the run just produced. Every synchronous run should release the handle for its own session whenever that session has a positive ID, so handles do not pile up.

Right now the run method declares a local WorkloadIndexAnalysisInfo inside the try block and assigns it the result of wia.process. That local shadows the wiaInfo field. The finally block can't see the local, so it checks this.wiaInfo, which probably gets set only by the asynchronous path. On the synchronous path the field is likely null or left over from an earlier run. The result is that IADB.getDB(...).dispose() is either skipped or called on the wrong session.

I'll declare the local before the try and initialise it to null, assign it inside the try, and have the finally block check that local. I'm keeping it a local rather than writing the result into the field so the async path's use of the field stays as it is. Edge cases: if getDefaultParameters or process throws before the assignment, the local stays null and nothing is disposed, which matches the current guard. A result with a session ID of zero or less is still skipped. A test should run a synchronous analysis, check that the handle for the returned session ID gets disposed, and confirm that a pre-set field has no effect.